The two DimenUtil helpers, scaleWidth and scaleHeight, are named the wrong way round: each name doesn't match the screen dimension it actually scales by. Every screen that sizes headers, rows, buttons and dialog titles calls one or the other, so anyone reading a call site gets the wrong idea of how a height is computed. That makes layout bugs easy to introduce and hard to review. The names should say what the helpers do, and every screen must keep exactly the pixel sizes it has today. Nothing the user sees should change.

This activity sets the heights of its views from fixed design values through DimenUtil. It covers the header in onCreate, the message block and labels in adjustLayout, the six info rows at 117, the cancel and reserve buttons at 110, and the confirmation dialog's title at 180 and button strip at 140. Every one of those heights currently goes through DimenUtil.scaleHeight. Text sizes go through DimenUtil.scaleDensity, which is a separate concern.

The problem is in the helper names, not in this screen. scaleWidth and scaleHeight are being corrected so each name matches the dimension it scales by. That is effectively a swap of the two names. Any caller that keeps its current spelling would silently switch to the other ratio. On any device whose width and height don't scale by the same factor against the design size, every height would grow or shrink. So the correction only works if every call site flips at the same time. Here, scaleHeight becomes scaleWidth everywhere. Elsewhere, the base header classes (InitHeaderActivity, InitHeaderBaseFragment, InitHeaderBaseFragmentActivity), the list fragments, DateUtil's dialog and the fee, search and error screens flip the other way, from scaleWidth to scaleHeight.

I considered leaving the names alone and only adding comments. I also considered adding new correctly named helpers beside the old ones and deprecating the old ones. Comments don't fix a misleading name at the point of use. A parallel pair would leave two names for each behaviour, and one of them would always be the misleading one. A straight swap with all callers updated together leaves a single, honest pair and no behaviour change. The cost is that the change has to be complete. A missed caller compiles fine and is wrong, so I need to search the whole project for both names rather than trust the files I remember.

The substitution here is mechanical: each scaleHeight call becomes scaleWidth with the same argument. adjustLayout sets timeText's height and text size twice in a row. Both copies need flipping, or the second silently overrides the first with the other ratio. The duplication itself is harmless, and I'm not touching it in this pass. The dialog built inside the click handler is easy to miss because it sits inside an anonymous listener. It still needs the same treatment for its title and linear layout. scaleDensity calls stay exactly as they are. Only the height helpers change.

Beyond these call sites, DimenUtil itself has to change so the names line up with what each method computes. Any comments that describe which dimension a height is scaled from need a look, because the wording may now read backwards next to the new names. Other screens not yet covered still need checking, in particular XML-free adapters that set heights on bind. Mixing old and new meanings across screens is the failure I'm guarding against.

A test should pin down that nothing on screen moves. On a display whose aspect ratio differs from the design size, so the two ratios genuinely differ, each view's layout height after this change should equal what it was before. That includes the 140 header, the 500 message layout, the 117 rows, the 110 buttons and the dialog's 180 title. A small unit check on DimenUtil should also assert that each helper uses the dimension its name promises, so the names can't drift again.